DispatchedComposable's default branch still calls ServiceModeSelector on the ReportScreens class. The report screen functions now live as top-level functions in ReportScreensKt in app.pos.reports, so that call no longer matches. Any index other than 0 should draw the service mode selector again.

DispatchedComposable is a Function2 that switches on index. Index 0 draws PosComposablesKt.PaymentMethodPicker. Every other index falls to the default branch, which works out the changed flags with o2.q_2.M(1) and then calls ReportScreens.ServiceModeSelector with label, onSelect, the composer and those flags. Elsewhere the report screen code is referred to as app.pos.reports.ReportScreensKt, for example from the restart lambdas for ReportScreen and BarChart. So the call here points at a holder that no longer matches, and I need to retarget it.

The smallest fix is to call app.pos.reports.ReportScreensKt.ServiceModeSelector with the same four arguments and change nothing else. I use the fully qualified name because I'm not sure which imports this file already has. I also update the class comment so it names ReportScreensKt. I still need to check that ServiceModeSelector in ReportScreensKt takes label, onSelect, composer and an int in that order. A test should show that a nonzero index reaches the selector and index 0 still reaches the picker.